The purchase-tracking argument that carries trial days has a different name in each tracker (adServingId, count, quantity). Facebook zeroes the amount when it is positive, so misreading it skews revenue data. It should be called trialDays everywhere, with behaviour left as it is.

In the Amplitude tracker, trackPurchase names its fourth int argument adServingId, and its comment says adServingId is not sent. The method logs two events in order: PURCHASE, built from a PurchaseForm of currency, identifier and price, then PURCHASE_ANALYTICS, built from a PurchaseAnalyticsForm of source, categoryId, presetId and presetUrl. Across the trackers, the only consumer of this value is Facebook, which logs an amount of 0 when it is positive. That makes it the trial length, so adServingId is misleading. I rename the parameter to trialDays and fix the comment to match. I considered also forwarding trialDays to Amplitude, but that would change the event payloads, so I keep this a pure rename.

Java overrides do not depend on parameter names, so nothing breaks. For consistency, the AppsFlyer, Firebase, Facebook and composite trackers and the purchase method on the user facade take the same name. The interface declaration probably needs a look too. A test should pin down that Amplitude still sends exactly those two events, in that order, with unchanged payloads. It should also check that Facebook logs 0 for positive trialDays and the price for 0.